The user search results list is fragile in a few ways. A row crashes when it is bound with a null search keyword. It also crashes when the keyword holds a malformed percent escape. In both cases the list should show the name with nothing highlighted, or highlight the raw keyword, and not crash. Tapping a result also opens the wrong profile when the row is recycled during the short delay before navigation. The page that opens should be the one for the row the user actually tapped. Row inflation should also use the list's own context.

Today highlightName builds the text to highlight by calling keyword.toString().trim() and passing the result straight to URLDecoder.decode. A null keyword therefore throws a NullPointerException. The comment over the fields even warns that keyword must be non-null before any row is bound, and nothing here enforces that. Decode also throws IllegalArgumentException on a stray or truncated "%" sequence. Search text comes straight from user input, so that case is realistic. The method already declares UnsupportedEncodingException, and I leave that as it is.

My fix is to treat null as an empty string, trim it, then try the decode and fall back to the trimmed raw text if decode rejects it. An empty hName has length zero, so I need to confirm that the rest of highlightName, the indexOf and span logic, handles a zero-length key without applying a bogus span. I also want the undecoded fallback to still highlight a literal match. The other option is to require every caller to sanitize the keyword first, but that spreads the fix across call sites. The guard belongs where the value is consumed. I update both the method comment and the field comment so they stop claiming non-null is required.

In openAnchorPage, the tracer reports action 5 right away, and then a Runnable posted with a 200 ms delay reads v.getTag() when it runs. getView reuses views and assigns fresh tags on each bind, so a scroll in that window can rebind the view to another user. The Runnable then reads the new uid. I capture the tag as a final local at click time, still guarding against a null v, and the Runnable uses that captured value. I keep the delay and the own-uid versus other-uid branching unchanged, and rewrite the Javadoc to say the tag is read at click time.

For inflation I switch to parent.getContext(), so the row is styled with the list's themed context rather than whatever context the adapter was built with. Tests should pin down these cases:
- highlightName with a null keyword, with a keyword like "100%", and with a normal keyword.
- A click followed by a tag change inside 200 ms, which must still launch with the original uid.